The game loop thread sometimes fails to notice when it is asked to stop from another thread. Also, after one slow frame, the next frame is padded out to that slow duration instead of aiming for the 60 fps target. Both should be fixed so the loop stops promptly and recovers its frame rate right away.

The `running` flag is probably flipped from outside `MainThread`, for example by the surface lifecycle callbacks, and the run loop reads it in a tight loop. As a plain field, the loop may never see the update, so the thread could keep spinning after shutdown. Making it `volatile` is the minimal fix for a single boolean that is written by one thread and read by another, with no compound updates.

The timing has a subtler problem. `timeToSleep` is computed as `dt - timeElapsed`, and `dt` holds the previous frame's duration. So after a frame that overruns, the next frame's sleep budget is inflated by that overrun. The fix is to budget against `dtMin` instead. The update `dt -= timeToSleep` algebraically reduces to `timeElapsed`. I'll assign `(int) timeElapsed` directly, since that says what the comment means and stays correct once the budget no longer uses `dt`. The clamp to `dtMin` stays. A negative `timeToSleep` still signals an overrun, and the sleep call that follows probably guards against it, but that needs a look. A test should check that a fast frame following a slow one sleeps only up to the `dtMin` budget.